Screen and view classes inflate layouts using raw numeric resource IDs, such as 2131558812 in OnBoardingSyncScreen. These numbers are unreadable and silently break whenever the generated resource IDs shift. Each inflation should refer to its layout by name, so the code stays correct and readable across builds.

Right now OnBoardingSyncScreen.inflateView passes the literal 2131558812 to View.inflate and casts the result to OnBoardingSyncView. The comment already warns that the cast fails if the layout root is not that view. A hardcoded integer gives no clue which layout is meant. It also stops matching as soon as resources are added or reordered, so the cast can blow up at runtime or the wrong screen can appear. I'll import com.fenrolor.cacao.R and pass R.layout.view_onboarding_sync instead. The compiler then resolves the ID, and a missing layout becomes a build error rather than a crash.

The same pattern runs through the other screens, states and bindings: the Ivy and Leaf onboarding screens, device selection, goals, cycle bindings and the resting heart rate view. I'll sweep them together and add the R import wherever it is missing. Choosing the right layout name for each number needs care. A test should inflate each screen and check that the root has the expected view type.